The HR module has numbered or misleading local names that make the code hard to read. In the salesman commission calculation, the month-cleanup delete statement sits in a variable called `query4`, which says nothing about what it does. Related files have similar leftovers. The wanted result is names that describe intent, with no change at all to the SQL or its parameters, so future maintainers can follow the code without tracing it.

When `count > 0`, the commission calculation builds a multi-table `DELETE a,b,c,d`. It joins `Doc_SalesmanCommission_LineItemDetails` with `Attribute_Doc_Values`, `Branchwise_Total_Sales` and a fourth table on company, tenant, month and year. It then removes the tenant's rows for the month. The string goes into `query4` and is passed to `hrDataRepository.createSQLQuery`. The `4` is probably a leftover count of earlier queries and carries no meaning. I rename it `deleteQuery`, because that says what the statement does. I leave the string, the named parameters compCode, tenantCode, year and month, and the existing comment above it exactly as they are.

I am renaming, not restructuring. Splitting the join delete into per-table statements would change behaviour and transaction scope, so it is out of scope here. The same pass renames numbered query variables in the branch target service, the `map1` loop variable in the report service, and the misnamed pool fields and session factory variable in the HR data access config. It also aligns some interface parameter names with what they carry. A test only needs to confirm that, with existing rows, the month's rows in all joined tables are still deleted and other tenants or months are untouched.